On an ad's page, tapping the share button (اشتراک‌گذاری) should open the banner maker for that particular ad, with the ad's id passed along. Sharing needs to produce a banner for the ad the user is looking at, not a generic one. After that, the ad page should still work when the user comes back to it.

At the moment AppRoute's constructor copies the arg into every alias field, including param, while extra feeds only extra and title. Routes that read param therefore get the arg and never the extra. The banner maker's "create" route names its ad through param, and the toolbar titles a page by it, so the ad's identity probably never reaches BannerMakerActivity as "ad_id". I'll have param take its value from extra instead of arg and leave a comment explaining which screens rely on it. I prefer this to adding yet another alias field, since the consumers already read param. Anything else that reads param while expecting the arg needs a look.

The test in MainScreenTest should open the ad page and tap share. It should then wait for the BANNERS screen and assert that the next started BannerMakerActivity carries "ad_id" equal to "1". Finally it should show the AD route for "1" again and check that "ثبت اعلامیه جدید" is visible, so the existing create-ad flow still runs afterward.